The scrollable body of the registration screen no longer fits the shared form components. It still passes old parameter names to SabiTextField and SabiPhoneNumberTextField, so it is out of step with the login, reset-password and create-password screens. It is also written as a private class that acts as a padding lambda rather than as an ordinary composable. Other code in the module cannot call it or preview it, and it cannot be tested on its own. Bring it in line with the current component APIs and make it a normal composable that is visible within the module. Field behaviour must stay as it is.

Right now RegisterFormContent is a private class. It holds sixteen constructor properties, covering the form fields, focus requesters, the loading flag, the country, onAction and the keyboard controller. It implements @Composable (PaddingValues) -> Unit through an overridden invoke, so a scaffold can take an instance as its content lambda. The body builds a scrolling Column with the business-name field (only when isBusinessAccount is true), email, phone, password, re-enter password, an optional referral code, Continue and a login button.

The need comes from the shared components. The other auth screens now call SabiTextField with error, enabled and isPassword. They call SabiPhoneNumberTextField with countryFlag, countryPhoneCode, phoneNumberText, phoneNumberError, onPhoneValueChanged and onSelectCountryClicked. This file still uses errorMessage, isPasswordField, flagRes, code, value, onPhoneChange and onCountryClick. Those names have to move to the current ones. The values passed stay the same: error1 still goes to the email field, isLoading still goes straight to the phone field, and so on.

For the shape, I could keep the class and only fix the argument names. That would leave a form that exists only as a callable object. Sibling screens are going the other way: LoginContentBody goes from private to internal, and the create-new-password layout goes from a data class with an invoke operator to a plain @Composable function. I'll do the same here. RegisterFormContent becomes an internal @Composable function that takes the same parameters, in the same order. The one behavioural difference is that it no longer takes a PaddingValues argument. The scaffold call site, and anything that used the class as its content lambda, needs a look. The call site will probably need to wrap it in a lambda and decide where the inner padding goes. I also need to confirm the body doesn't still reference innerPadding.

The callback builders inside remember blocks change from lowercase factory calls to capitalized ones: BusinessNameChanged, EmailChanged, PhoneChanged, SelectCountryAction, PasswordChanged, PasswordDuplicateChanged, ReferralCodeChanged, ContinueAction and LoginAction. This probably matches the callable-object style the other screens now use, such as PasswordFieldChanged and OtpFieldChanged. Those types need to exist with the constructor arguments used here. The remember keys stay exactly as they are. Each field is keyed on onAction, and Continue is keyed on both keyboardController and onAction, because that builder captures both.

Several edge cases must keep working. The re-enter password field always receives referralCodeRef as its next focus target, but its IME action is Next only when referralCode.visible is true and Done otherwise. That link to the referral field's visibility check has to survive. The phone field still dereferences country.phoneCode with !!, so a country without a code would still throw; I'm not touching that. The login button still receives no loading state and stays clickable while isLoading is true.

A test should render RegisterFormContent directly, which it can now do from inside the module. It should check that the business-name field appears only for business accounts. It should check that the referral field and the Done action on re-enter password follow referralCode.visible. Typing into each field should send the matching RegisterAction through onAction. With isLoading true, the text fields and Continue should be disabled while the login button still responds to clicks. Error text from each FormField should show under the right field.